The conversation mapping code no longer builds cleanly. Several callers reach the mapper and builder singletons through accessors that no longer exist. Mapping a RongCloud message also promises a conversation even when none can be built. The build should compile again, and a message that yields no conversation should give an honest "no result" instead of a crash.

Today `ConversationMessageMapper.fromRongMessage` declares a non-null `Conversation`, but it simply returns `MessageConversationBuilder.buildConversation(message)`. That builder returns null when `RongConversationBuilder` cannot produce a conversation. So the declared type is wrong, and I make the return type nullable rather than throwing or inventing an empty conversation. I still need to check every caller of `fromRongMessage` so each one handles null. Forcing a fallback here would store bogus conversations.

The rest is access-path cleanup. The mapper is a Kotlin `object`, so the Java stores (`NotifyListStorage`, `ProgramMessageStore`) must use `ConversationMessageMapper.INSTANCE`, not `.instance`. In Kotlin, `MessageConversationBuilder` calls `RongConversationBuilder` directly. `createConversation` goes through `ConversationFactory.INSTANCE` and still passes its nullable arguments through unchanged. `CommentConversationBuilder` now uses the `ic_comment_message` string resource, and I still need to confirm that resource exists. A test should cover a message the Rong builder rejects: `fromRongMessage` should return null, not throw.